Sharing between two phones does not stay tied to the calendar that was joined. Every install of a scope meets in the same relay slot, because the slot is named after the scope rather than the shared calendar. Every device of a scope also writes under the same fixed lane name. Sharing counts as on for reasons unrelated to whether a calendar was ever joined. The own-devices engine and the partner engine should each keep their own settings and keys, and each should sync only the calendar it joined, one lane per device. The own-devices engine should also mark its members as seeing every event.

Right now `SharingManager` builds its `RelaySlotClient` from `deviceScope.storageKey` and `deviceScope.deviceName`. It hands `MailboxSync` `deviceScope.deviceId` as this device's identifier. All three are fixed enum values. Two unrelated households on the same scope therefore land in one slot, and two devices in one household share one lane. The relay address comes from `calendarStore.syncServer.currentIdentity()`. `startSharing` asks `settings.isEnabled()` on a `CalendarAccount`. Neither has anything to do with whether this scope has actually joined a shared calendar.

What I want is for the relay slot to be the shared calendar's, and for each device's lane in it to be named by its own key. The scope's settings become a `StringSink` carrying `calendarId`, `relayBaseUrl` and the ack marks. The slot uses `settings.calendarId`, and the lane uses `getIdentifier()`. `slot` then has to return null when no calendar is joined. The three callers, `openEngine`, `runSyncRound` and `loadDeviceMap`, bail out with null the same way they already do when no relay is set, and they must not build a client against an empty id. `isEnabled()` becomes simply whether `calendarId` is set, so `startSharing` and `PairingSyncTask`'s loop agree on one definition. `relayUrl` keeps the `DebugSettings.relayUrlOverride()` first and falls back to `settings.relayBaseUrl`. The `calendarStore` alias goes away, and `PairingSyncTask` moves to `settings.relayBaseUrl` and `isEnabled()`.

`ConfirmTracker` now reads and writes `partnerAckedMarks` in a settings object. So I build it inside the manager from `settings` instead of taking it from outside. That way the marks of the two scopes can't be crossed by a caller wiring the wrong tracker. `accountId` still comes from `deviceScope.deviceId`, and I leave it alone.

Construction moves into a companion `create(context, scope, counterpart)`. It builds the key store and preferences under `scope.storageKey`, plus the HTTP client and `NotesSync`. That puts the per-scope isolation in one place rather than in every call site. The two engines name each other through `SharingManagers`, which uses `LazyValue`. That is probably not typed as `Lazy<SharingManager>`, so `counterpart` widens to `kotlin.Lazy<*>`. I considered keeping the narrow type and casting at construction. I'd rather the field say honestly what it holds, and let users cast where they read it. Any reader of `counterpart` still needs a look to make sure it casts. The constructor takes a plain `Context` now, so whatever passed `HostContext` has to change too.

`Partner` gains `sharesEverything`, set when the scope is `OwnDevices`. It is filled in `getPartners`, so own-devices members aren't narrowed to a partner audience. Other places that construct `Partner` need the extra argument.

Tests should pin down a few things. With `calendarId` unset, `isEnabled()` is false, `runSyncRound` returns null, `loadDeviceMap` returns null, and `openEngine` opens nothing, even when a relay URL is set. With it set, the slot is named by that id and the lane by the device's identifier, not by any `DeviceScope` field. A debug override still beats `relayBaseUrl`. Partners from the own-devices engine report `sharesEverything` true, and partner-scope ones report false. Two managers made by `create` for different scopes don't see each other's settings or ack marks. Confirming counts through one scope's tracker should leave the other's `allConfirmed` unchanged.